The "My" fragment can crash when a network request finishes after the user has left the fragment or its view has been torn down. The callbacks for income, invite code, profile update and person info still write to the view widgets. Late responses should be ignored quietly once the view is gone, so navigating away mid-request no longer crashes the app.

Four handleResponse callbacks in MyFragment1 update widgets directly: tvDisciple and tvContribute for withdraw income, rlInputCode's area for the invite code, civHeadImg for the profile update, and mPhone for person info. These fields are probably bound view references, for example through ButterKnife, and are cleared when the view is destroyed. A response that arrives after that point dereferences null and throws. The simplest fix is a null check on one representative view at the top of each handler. If that view is null, the whole view is gone, so the handler returns without touching anything. I prefer this to checking isAdded() or cancelling requests. Views can be unbound while the fragment is still attached, and I don't want to change the request plumbing here.

One edge case: the update-profile handler also caches the nickname and image. Returning early skips that caching too, which I accept as the cost of a stale response. Other fragments with the same pattern probably need the same guard and are worth a look. A test should finish each request after the view is destroyed and confirm that nothing crashes and no widget updates.